In the video subject grid adapter, the local variable holding the column index is called `position`, although it holds `getAdapterPosition() % 3` and not an adapter position. Rename it so it reads as a column, and keep the margins exactly as they are.

Right now the item binding takes `helper.getAdapterPosition() % 3` and stores it in a local called `position`. It then branches on 0, 1 and 2 to set the margins. Column 2 gets a 10dp right margin. Column 1 gets 10dp on both sides. Column 0 gets a 10dp left margin. The comment above the code already talks about "column index", but the name `position` looks like the adapter position itself, so a reader can easily mix the two up. I'll rename it to `column` and leave every comparison, margin value and `setLayoutParams` call alone. The only changes are the declaration and its three uses in the if/else chain.

This is the same kind of naming cleanup as in the sibling activities, where names like `h`, `tv`, `dado` and `layoutParams1` get descriptive replacements. Behaviour does not change, so no new test is needed. A quick check that the three columns still get the same margins is enough.